The team member list in the Bible study group screen can get stuck. If a member request fails, no later scroll or refresh ever loads members again until the screen is recreated. Pulling to refresh while a page is still loading is silently ignored, so the user sees the old list. A reply with no member list can also crash the screen. A failed load should not block later loads. A refresh should always start over from the first page, and a reply to an earlier, replaced request must not change the new list.

Right now getMembers uses the isHttp flag to let one request run at a time. It clears the flag before calling getBibleStudyGroupMembers and sets it back only inside onResultSuccess. Any error path never restores it, so after one failure the early return in getMembers swallows every later call. upData resets start to 0 and limit to 30 and clears the adapters. It does not touch the guard, though, so a refresh during a load empties the lists and then gets dropped. The in-flight reply later fills the emptied lists with a page from an offset that no longer matches.

For the failure case, I want the flag restored when the request finishes either way. The callback's onFinished hook is the place for that, since the base callback probably calls it for success and error alike. For the refresh case I could queue the refresh until the current load returns, but that delays what the user asked for. Instead I'll keep a requestSeq counter that upData increments, and force isHttp to true there so the new request always starts. Each getMembers call captures the counter value. onResultSuccess returns early when its captured value is stale. onFinished restores isHttp only when its value is current, so a late-finishing stale request can't reopen the guard while the newer one is still running.

One ordering question remains. onResultSuccess still calls super before the staleness check, which I think is fine because the base handling isn't list-specific. The current request sets isHttp in both onResultSuccess and onFinished, which is redundant but harmless. Separately, getMembers().size() throws when the data has no member list, so limit should fall back to 0 in that case. That sends it down the small-page branch that hides the footer.

Tests should cover four things. A failed request followed by a scroll must issue a new request. A refresh during a load must issue a request at offset 0 and ignore the earlier reply. The stale request's completion must not clear the guard for the newer one. A response with null members must not crash.